Static analysis and the compiler are flagging warnings in the rain-information code: a local counter in the pixel-scanning loop is written but never read, and the distance calculation has a redundant cast. We want these warnings gone, with no change to what the code computes.

In the pixel-scanning method of rainInfoHigh, total_cnt is set to zero and then incremented for each pixel in the nested x/y loop, but nothing reads it. The bean is built only from rainCalc and rainCount. So the counter is dead and can go, and the loop keeps visiting the same range, from p_start_x up to but not including p_end_x, and the same for y. In rainCalc the distance is Math.sqrt(wx + wy), which already returns a double, so the (double) cast in front of it does nothing. The casts on wx and wy are different: they widen the first int difference, so each product is computed in double, and they stay.

This is part of a wider warning cleanup that probably touches several classes in the same way. I am keeping it to pure deletions rather than moving any logic. A test should pin down that near_dis and the rain counts come out the same for a fixed bitmap and fixed coordinates.